The diamond-manage screen's view model does not fit how the screens that use it work. The repository is private, so the screen cannot reach it. The quality, colour and valuation-price lists come out as read-only lists, so callers cannot change them in place. The fix should let the screen and its helper steps read and update these directly, with nothing else about the view model changing.

Today DiamondManageViewModel keeps its PlusMallCertRecordRepository in a private constructor property. qualityList, colorList and valuationPrices are exposed as MutableLiveData holding read-only List values. The certificate-setting activity drives its save flow through separate function objects such as ValuationPriceCheckFunction and SaveSettingFunction, and it is gaining an mViewModel accessor. Those helpers probably need to reach the repository and edit the lists they get from the view model, which the current types do not allow without casts. I plan to make the repository a public val. I will also change the element type of the three LiveData fields to MutableList, keeping the @JvmField annotations so any Java callers still see plain fields.

I could copy the lists into new mutable ones at each call site, but that scatters conversions around and breaks identity with what observers hold. GoldSettingViewModel's price lists and StatusViewModel's repository get the same treatment, so the pattern stays consistent. Anything assigning these fields must now supply a mutable list, for example an ArrayList. Callers that build lists with listOf still need a look. A test should check that a list read from valuationPrices can be modified and that the repository is reachable from outside.